Several screen tests in the zhimedicine package each carry their own private copy of the helper that fetches the backend's page reply for a type id, and one test builds the same request inline. This duplication should go, so every such test asks for a page reply the same way and a change to the request is made once.

Today SecondPageTest declares a private page(int typeId) that calls app_list with the signed-in user's mid from UserBeanDB and the given type_id. FengcaiSuyuanTest has an identical private method, and ProductTest writes the same URL by hand for type 15. All of these classes extend ZhiTest, so the natural home for one shared helper is there, as a protected page(typeId) with the JsonObject and UserBeanDB imports moving along. I prefer that to making one test's private copy visible, because the tests have no closer common base than ZhiTest.

In SecondPageTest I drop the private method and the UserBeanDB import, which nothing else in the class uses. JsonObject is still needed for the local reply variables. Call sites keep working unchanged because the inherited method has the same name, signature and behaviour. The existing tests pin this down: they should still pass, since the request URL is built exactly as before.